The phone test harness needs to support new level-1 play tests as well as the menu tests. Play tests must be able to pick menu entries the same way the menu tests do. They must read the real colour of a screen pixel to check the HUD. Starting a level should leave the screen drawn before any assertions. Running across the level must jump the spikes where they now sit.

Today the cursor-to-entry-and-fire helper lives inside MenuTest. PlayTest needs the same step. I am moving it onto Phone as choose(index), so there is one copy and MenuTest calls phone.choose. The helper itself is unchanged: it steps DOWN until GameMain.menuCursor equals the index, then taps FIRE. If the index is never reachable it loops forever, as before.

The method that starts play returns as soon as GameMain.gameState reaches 10. At that point the first frame may not be painted yet, so a pixel check on the HUD could see stale content. Two extra frames before returning should fix that.

pixel() indexes getData() of the display image with a hardcoded row width of 240. I want the colour as the image reports it, so I am asking the underlying BufferedImage for getRGB(x, y), still masked to 0xFFFFFF. This also drops the width assumption.

The run loop jumps when x is in 390–400 or 470–480. The spikes now sit one tile further right in the level data, so the second window becomes 494–510. The first window stays as it is.

Tests should cover a few things. The HUD pixels should be right right after play starts. A run should clear the spikes. The menu tests should still pass through the shared helper.